The record form binding always says it has no pending bindings, even right after a field changes or everything is invalidated. Callers that check for pending work before forcing a rebind or waiting on updates get a wrong answer. The binding should report truthfully whether a rebind is still owed.

Right now `hasPendingBindings()` returns false unconditionally. At the same time, `onFieldChange` returns true, `invalidateAll()` calls `requestRebind()`, and `executeBindings()` re-registers each observable field and pushes its value into the matching TextView. So a rebind really can be outstanding while the binding claims none is. Anything that skips `executePendingBindings` or decides it is idle based on `hasPendingBindings` would then leave views stale. I'll track a boolean dirty state. It starts true so a freshly created binding reports pending work before its first bind. It is set on field changes and on `invalidateAll`, and cleared inside `executeBindings`.

I clear it at the start of `executeBindings`, not the end. That way a change that arrives while the loop is running marks the binding dirty again rather than being lost. Other callers of this binding may need checking too. A test should show three things: a new binding reports pending, it reports clean after executing the bindings, and it reports pending again after a field's value changes or after `invalidateAll()` is called.